The API interceptor doesn't work as an OkHttp interceptor. Its intercept method takes OkHttp's internal RealInterceptorChain instead of the public Chain, so it does not implement Interceptor. It also reaches into internal members with unclear short names (chain.f, builder b and a). It should work against the public OkHttp API, adding the JSON content type and caller headers in one mode and forwarding requests unchanged in the other, so the client can be built and run.

Today ApiInterceptor declares intercept(RealInterceptorChain chain), which does not match Interceptor.intercept(Chain), so the class does not satisfy the interface it claims. The body depends on internal details: it reads the request through a field named f, copies it with a Request.Builder constructor that takes a request, and calls b and a on the builder. These names are unclear, and nothing guarantees they mean "add header" and "build". The sensible fix is to move the whole thing onto the public contract rather than keep casting to the internal chain. So I take Chain, get the request with request(), get a builder with newBuilder(), and use addHeader and build(). Since chain.proceed throws IOException, the method now has to declare it.

Behaviour should not change otherwise. For kind 0, Content-Type application/json is still added first with addHeader, so a header map can add its own Content-Type next to it rather than replace it. A null map still skips the extra headers. A null value still fails through Objects.requireNonNull. For the other kind, the request still goes through unchanged, the response is posted to the main thread, and the same response is returned without waiting.

The new NetworkCheckInterceptor already follows this same public pattern. The client that builds these interceptors is also being reworked, and it probably needs a look to be sure it registers them correctly. A test should check three things: kind 0 adds the JSON content type plus every map entry, a null map adds only the content type, and the forwarding kind hands back the exact response from proceed.